The generator emits wrong code for array members. When a struct holds more than one array, every array gets the length of the last array declared in that struct. Arrays that follow a nested struct, and arrays declared directly on the top-level class, look up their size in the wrong helper. Arrays of primitives such as int[] get a broken type name, and the generator then tries to walk "fields" of a primitive. Errors are logged as a writer object instead of a stack trace. Each array should get its own declared length and a correct element type name, and failures should log a readable trace.

Today the size of an array member comes from `helperFileName`. Only `handleStruct` sets it, to `memberType + "Helper"`, and nothing ever restores it. The lookup then scans the helper's TypeCode and keeps the length of the last member whose kind is `tk_array`. That fails in three ways. In a struct with two arrays of different lengths, both get the second length. After the walker leaves a nested struct, `helperFileName` still names the inner helper, so later arrays in the outer struct read the wrong TypeCode. Arrays declared directly on the top-level class are walked through `initStructs` before any struct has set the field, so they read whatever was there before, or nothing.

I want the size lookup tied to the struct that actually declares the array. That means three things. I match on `member_name(j)` equal to `memberName` as well as on the array kind, so each array finds its own entry. In `handleStruct` I save `helperFileName` before overwriting it and restore it once `createInternFile` returns, which gives it stack-like scoping over the recursion. In the top-level branch I set it to `transFileName + "Helper"` before calling `initStructs`. I could compute the helper name at each array site instead, but the declaring struct is not passed into `handleArray`, so scoping the existing field is the smaller change. The save and restore has to wrap the whole nested walk, including the array branch that calls `createInternFile` on the element class. That branch does not go through `handleStruct`, so it leaves the field alone.

The element type name is the second problem. `handleArray` cuts the array class name after the last '.' and drops the final character. For "[Lpkg.Item;" that gives "Item". For "[I" there is no '.', so the result is "[". The `m_internMemberType` set just before `handleArray` has the same issue, because it is derived from `memberType`. I will derive it from `fieldsObj[i].getType().getComponentType().getName()` and substitute it for MEMBER_TYPE. That gives "int" for a primitive array and, probably through `getShortClassName`, "Item" for an object array. I still need to confirm that `getShortClassName` passes a bare "int" through unchanged.

Once MEMBER_TYPE uses that value, the walk into elements must be guarded too. Stripping "[L" and ";" from "[I" makes no sense, so I call `createInternFile` for the element class only when `memberType` starts with "[L". Primitive arrays then get their indexed loop and nothing else. Multi-dimensional arrays like "[[L..." still do not reduce cleanly. The existing comment already says only one-dimensional object arrays are supported, and I am not extending that here.

The catch block is a plain mistake. `LOG.error(tracePrinter, e)` logs the PrintWriter as a message and leaves `trace` empty, so the later `LOG.error(trace.toString())` prints nothing useful. Writing the exception into the writer with `e.printStackTrace(tracePrinter)` fixes it.

Tests should cover a struct with two arrays of different declared lengths and check that each emitted SIZE matches its own member. They should also cover an outer struct with an array that follows a nested struct, where the array must still use the outer helper's length, and an array on the top-level class itself. An int[] member should produce MEMBER_TYPE "int" and no attempt to load an element class, while an Item[] member should still produce "Item" and walk Item's fields under the indexed path. A helper that cannot be loaded should leave the size at 0 and log a real stack trace.